The family info screen's Rx calls use unclear single-letter method names like `.a(...)` in place of the standard RxJava operators. They don't read as RxJava, and they likely don't build against the real library. The avatar upload and icon update should use the proper operator names and keep their current behaviour.

Right now the avatar flow in FamilyInfoActivity calls `FileModel.get().uploadFile(...)` on the compressed image path. It chains `.a(bindToLifecycle())` and then `.a((url, throwable) -> ...)`, which calls `onUploadFail()` on error and otherwise goes on to the success branch. Later, `updateIcon(url).a(new FamilyInfoModifyObserver(this))` hands the result to an observer. The single name `a` hides which operator is meant, so I pick each one from its argument. A lifecycle transformer goes to `compose`. A two-argument result/error callback or an observer instance goes to `subscribe`. I won't add a wrapper or helper, because plain RxJava names are what every other screen needs too.

The same renaming probably applies across the other activities, fragments and presenters. There, `.a` also stands for `doFinally`, `filter` and `observeOn`, and `.b` or `.e` can stand for `subscribe` too, with `.b` also standing for `subscribeOn` and `doOnError`, so each call site needs its own check. Behaviour has to stay the same. A test should confirm that a failed upload still reaches `onUploadFail()` and that a successful one still triggers the icon update.